On the many-photo assembly screen, several things go wrong around rendering and export. Tapping Export while frames are still being drawn starts the video from a half-written set of frames. On a device set to Arabic, frame files get names the export step cannot find. Leaving the screen mid-render does not stop the work, which starts over. When the melody folder has no default melody file, the exported video has no sound even though a melody plays in the preview. Each of these should work as expected and be covered by tests.

The screen renders frames on a worker thread into per-photo folders under CommonUtils.sequelPath. The export step then builds a concat list that expects names matching img%02d.jpg. Today the frame name comes from String.format without a locale, so under an Arabic locale the two digits come out as Arabic-Indic numerals and the list points at files that do not exist. The interruption branch restarts the render whenever the worker was interrupted, even when onDestroy did the interrupting, so a closed screen goes on writing frames. Nothing keeps the user from pressing Export while llProgress is still visible, so the export can start before every frame exists.

The fixes in the activity are small: format with Locale.US, skip the restart when isDestroyed(), and disable llExportVideo when a run starts and re-enable it once the run finishes. photoItems may be read from both threads, so I'm wrapping it in a synchronized list. For the missing-melody case, the sister screen's approach is to copy the bundled raw resource into melodyPath when default_melody.mp3 is absent, so the export has a real file to mux. Playing from the resource while leaving the path empty is exactly what produces a silent video. The many-photo screen probably needs the same copy, and I still need to check its melody setup. releaseMelody now releases the player that prepareMelody replaces, so rebuilding the screen does not leak players.

Most of the work here is in the tests. To check that a disabled Export really ignores the user, performClick is not enough, because it calls the listener without looking at the enabled state. So I'm adding a tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair through the view and then idles the main looper. The test taps during rendering and asserts that nothing started. It waits for rendered(), taps again, and expects the next activity with a duration extra of "11000000". That proves the export saw the full frame set.

For the locale case, a test under the ar-rEG qualifier renders and then checks that there are three folders. Each must hold img00.jpg and img29.jpg, which pins both ends of the two-digit range. For leaving mid-render, setup needs to keep the ActivityController rather than only the activity. Then the test can drive pause, stop and destroy, let any in-flight work settle through finishRendering(), and assert that IMG_002/img29.jpg never appears. That means the third photo's frames were never finished.

The melody test is the awkward one. After a normal render it deletes default_melody.mp3 and rebuilds the screen from the same intent, so the bundled melody path is exercised. Robolectric's ShadowMediaPlayer only knows about files, so I'm giving it a media-info provider that reports about 4049 ms, matching what a device would read for the bundled track. Then it exports, runs VideoFormationTask until that activity starts the next one, and asks ffprobe for stream types. The output must be exactly video then audio.

There are some edge cases to watch. The rebuilt activity replaces the task field, and the @After teardown should cope with that. The media-info provider is global shadow state, so it needs to be reset between tests, which is probably already handled by Robolectric's shadow reset, but I should confirm. Export must also become enabled again after an interrupted run restarts, not only after a clean finish. That follows from the finishing branch being the one that re-enables it.